When the reader makes a choice on the Didomi consent notice over the news cover, the notice stays on screen. The consent gate code also looks up the cover's activity under a name the cover doesn't offer. The notice should close once a choice is made, so the cover can be used again.

CoverFragment today offers hostActivity() to reach its activity. Its companion has an onConsentEvent hook that only logs a choice made on the consent notice, since the cover gets no other event. Nothing on the cover closes the notice after the reader picks an option. The consent code, which includes a ConsentCallback, probably calls getHostActivity() on the fragment. I add that accessor next to hostActivity() and don't rename the old one, because other callers probably still use hostActivity(). I also add a static dismissConsentNotice(fragment), marked @JvmStatic so the Java listeners can call it the same way as onConsentEvent. It calls Didomi.getInstance().hideNotice(). The fragment argument goes unused for now, but keeping it matches the existing hook's signature.

The consent files also import CoverFragment from es.braratra.sdosproject.ui.news.activities. That path has to change to es.braratra.newscover.ui.fragment or they won't compile. I still need to check whether the agree and disagree listeners actually call the new method. A test should check that a choice on the notice results in hideNotice being called, and that getHostActivity() returns the same activity as hostActivity().